The device tests label their doc comments and inline comments with tracking codes such as J132 and J158. These codes mean nothing to someone reading the test and will go stale. Each test should explain itself in plain words, so the comments need to drop the codes and keep the description of the behaviour.

In PairCookerTest the class Javadoc opens its two sentences with "J132" and "J158". The inline comment before the rename step also begins with "J158:". These prefixes are bare identifiers that a reader can't look up from the test. The text after them already says what is being checked: pairing and searching the cooker over BLE, refusing a machine sold for Europe while the phone is in the US, binding the other machine, and renaming it so the cloud keeps the nickname. So I only strip the codes and capitalise the word that now starts each sentence. "Pair", "Rename" and "Entering" begin their sentences, and the wording otherwise stays as it is.

StartCookingTest gets the same cleanup. "J131" and "J160" go from its Javadoc and from the comment about the picture viewer. Other test files probably carry similar codes and should be checked so the style stays consistent. No test logic, assertion or step string changes: the waits, taps and the getModeState count remain identical. That means nothing new needs testing, and the suite should behave exactly as before.